ParcelableOptions, in a shared holder layer, imports a helper nested under SeeAllOffersActivity in the "for you" offers screen just to read one integer in getSecondaryText. We want it free of that feature-screen dependency, as in the other classes that use such helpers, with getSecondaryText's result unchanged.

Right now getSecondaryText builds its args array and then fills the first of several integer locals, i, from SeeAllOffersActivity$addOnTrimMemoryListener.MediaBrowserCompatCustomActionResultReceiver(). The next two come from readTextInternalStorage and r2$c. That one call is the only reason this class imports anything from the client's foryou.seeall package. It ties a parcelable holder to a UI activity's nested class, so the holder cannot be moved or built without that screen.

The other call sites going through the same cleanup substitute 0 for these helper calls. I plan to do the same here: drop the import and set i to 0, and leave the other locals and the dispatch untouched. This only holds if the helper really yields 0 at runtime. I still need to confirm that. If it can return anything else, a literal would quietly change which branch the dispatch takes.

A test should call getSecondaryText on a populated instance and check it returns the same string it did before.